Starting a download, or loading a photo thumbnail, can fail before any progress shows. The values handed to the background tasks and their progress updates probably do not arrive as the string arrays the tasks expect. Downloads and thumbnails should start and report progress reliably.

DownloadTask declares a bare `extends AsyncTask`, so `publishProgress` and `execute` are probably the raw `Object...` forms. Calling them with loose strings lets the compiler build an `Object[]` rather than a `String[]`. The receiving side most likely treats the values as `String[]`, through a cast or a `String...` parameter. That mismatch can fail at runtime with a ClassCastException, or leave a callback that never gets the values. The fix is to pass an explicit `new String[]{...}` at each call site, so the array's runtime type is exactly `String[]`. Making the class generic is the cleaner option, but it means re-typing the whole task and everything that uses it. This smaller change keeps the current shape.

The first progress report carries `fileName` as a third element, and the later ones carry only two. Both forms need the explicit array. The same problem exists in DownloadFragment's `execute` calls and in PhotoRowItem's `executeOnExecutor` call, so those change too. A test should check that the progress callback gets a three-element `String[]` first, then two-element ones, and that starting a task with a name and headline reaches the background work without a cast failure.